In the grammar section list, the code that fills each item's description from the article title carries a local variable that is only used to pass the decoded value along. I want it simplified so the block reads directly. Behaviour must not change: the same description should be set, and decode failures should still be caught and logged.

Right now, for each section `i`, the loop looks up the matching grammar `Article` and declares `decodeMsg` before the try block. Inside the try it assigns `ApacheBase64Utils.decode(...)` to that variable, passing null when the article is missing, and on the next line calls `satListItem.setDescription(decodeMsg)`. The variable is never read outside the try. It adds a line and a declaration without carrying any meaning.

I'll pass the decode result straight into `setDescription` inside the same try. The order stays the same. If `decode` throws `UnsupportedEncodingException`, the exception fires before `setDescription` runs, so the item still gets no description and the catch still prints the stack trace. The null-article case goes through `decode` exactly as it does now. No other code depends on `decodeMsg`. A test only needs to confirm that descriptions are unchanged, both when an article is present and when it is missing.